Every bank-card test class starts and stops its own stub server through identical per-class setup and teardown code. This repeats the same lifecycle in each class and restarts the server once per class. The tests should share a single stub server managed in one place. Tests that need an SMS code should still read it from that running server.

Today BindCardFlowTest, like its siblings BindCardTest, BindCardChecksTest, BindCardVerifyMobileTest, CardManagerTest and CardListTest, runs under RobolectricTestRunner. Each holds a static StubServer field that a @BeforeClass method starts on StubServer.configuredPort() and an @AfterClass method stops. The flow test reads the SMS code through that field with server.lastSmsCode. The copied lifecycle is boilerplate, and every class cycles the server on the same port.

I am moving server ownership into a project runner, AppTestRunner, which is probably a RobolectricTestRunner subclass that starts the stub once. Tests reach the instance through a static StubServer.running() rather than a field of their own. That accessor and the runner are other pieces that have to exist, and it is worth checking that running() fails clearly if nothing has been started. In this class I switch @RunWith to AppTestRunner, delete the field and both hooks, drop their imports, and read the code with StubServer.running().lastSmsCode("13800000001"). Apart from that one read, the test body stays the same, so the flow test continuing to pass is the check: the SMS code can be read and the screen reaches FirstTradePwdActivity.